On the TV player, the status overlay's auto-hide ignores the delay the caller asks for and always uses the default timeout. When the user starts seeking with the remote, the basic seek bar sometimes stays hidden, so there is no visible cursor to follow. Both should behave as intended, so that seeking with the remote is usable.

The method that schedules HIDE_MSG takes a mills argument. After clearing any pending HIDE_MSG it still posts the message with HIDE_TIME, so every caller gets the default delay whatever it passes. The fix is to use mills there. Callers that pass HIDE_TIME keep their current behaviour, and the others finally get the delay they ask for. In the two seek-start branches, the code checks whether basicSeekbar is INVISIBLE and then sets it to INVISIBLE again, which does nothing. The bar is marked shown and its seekedSeekbar asks for focus, but it never appears. Setting it to VISIBLE inside that check fixes both branches. I am keeping the INVISIBLE check rather than forcing VISIBLE every time, so a bar that is already visible is left alone. Whether any path leaves it GONE still needs a look.

Tests should pin down that, after pushing DPAD_RIGHT repeatedly, focus stays on the cursor and cannot move forward to a SeekBar. They should also check that seeking still moves the position forward and back in 15-second steps.